The audio demux/decode wrappers expose decoding completion and decoder debug info through Java-style getter functions. Kotlin callers have to write call syntax for what are really read-only state queries. The shared interface should present these as properties so both wrappers read idiomatically.

Right now AsyncAudioDemuxDecodeWrapper overrides getDecoderDebugInfo(), which returns an empty string, and isDecodingComplete(), which asks audioCodecCallback under the lock. AudioDemuxDecodeWrapper keeps a private isDecodingComplete field and a separate override method that returns it. The interface they share probably declares both as functions, and that is why the field and the method have to coexist under the same name. I'll turn them into properties: decoderDebugInfo as a getter-backed val, and isDecodingComplete as a val whose getter still takes the lock before it delegates to the callback. That way each read stays synchronized. In the sync wrapper the private field becomes the override itself, with a private setter, so setIsDecodingComplete keeps working.

The interface declaration needs the same change. The internal use in the async decode loop has to drop the parentheses, and other callers need checking too. Java callers still see isDecodingComplete() and getDecoderDebugInfo(), so the JVM signatures should stay the same. A test should confirm that completion still reflects the callback's state after end of stream.